Two bugs need fixing, and both need tests. First, when a second date is loaded shortly after the first, the app reuses the receipt it already saved. In doing so it overwrites the older fallback receipt with a copy of the current one, so the two fallbacks end up identical. The older fallback should survive.

Second, a pinned journey leg is reported as cancelled ("Spoj … je odřeknutý") when the realtime feed marks its trip as a duplicate. It should be cancelled only when the trip is cancelled or deleted. False cancellation warnings mislead riders.

In FeedRepository's load, every online receipt moves the current last-good.json into previous-good.json, then writes itself as the new last-good.json. That is right for a freshly verified receipt. But when a second date is loaded within five minutes, open hands back the receipt it already adopted, and that receipt is already what last-good.json holds. Moving it down overwrites previous-good.json with a copy of the same receipt. The older fallback is gone, and load no longer has two distinct fallbacks.

The fix is to skip the move when the receipt being saved is the one already adopted. I could compare file bytes instead, but load already tracks `adopted` and sets it at the end of every successful load, so an identity check states the intent directly. Rewriting last-good.json in that case is harmless because its content is the same. Offline receipts still save nothing. On a first load there is no last-good.json, and the existing check for a regular file still covers that.

In PinnedRealtime, the filter that keeps trip updates accepts scheduleRelationship 0, 3 and 6, and the check that flags a leg as cancelled accepts 3 and 6. In GTFS-realtime numbering, 6 means the trip was added as a duplicate of a scheduled one, and 7 means it was deleted. So a duplicate currently cancels the pinned leg, while a deleted trip is dropped and never warns. Both places need 6 swapped for 7, together with the comment describing which relationships are kept. With 6 no longer kept, the leg simply gets no matching update, so `risk` stays empty.

For the receipt test, I reset NativeData.repository and load today twice. That forces two separately verified receipts, so previous-good.json and last-good.json should differ, and I assert that first so the later check means something. Then I load tomorrow without resetting, which should reuse the adopted receipt, and assert that previous-good.json is byte-for-byte unchanged.

For the realtime test, I build a pin with one leg on trip T1 and serviceDate 2026-12-25. I feed it a fresh full-dataset feed whose single trip update has startDate 20261225 and each of 3, 6 and 7 in turn. Legs for 3 and 7 must come back with `cancelled` set and the risk "Spoj 22 je odřeknutý". For 6 the leg must not be cancelled and the risk must be empty. The departure and arrival sit a few minutes ahead so the leg counts as upcoming, and the header timestamp is now so the update passes the freshness check.